The Robolectric tests for the log book screens and the dive site map screens each keep their own identical private helper. It checks that pressing back finishes the screen with RESULT_OK and that pressing home starts the launcher activity. Two copies of the same assertions can drift apart, and any new screen test would need a third copy. I want this "leave the screen" check to exist once, in the shared test utilities, where every screen test can use it. Test behaviour must not change: every screen is still checked the same way.

Right now LogBookTest and DiveSiteMapsTest each declare a private static leave(Activity screen, int back, int home). The two bodies are word-for-word the same. Each clicks the back button through TestHost.click and asserts that screen.isFinishing() is true and that shadowOf(screen).getResultCode() is Activity.RESULT_OK. It then clicks the home button and asserts that the next started activity's component class is DepthMonitorLiteActivity. LogBookTest calls it four times, for the log book, dives, dive details and statistics screens. DiveSiteMapsTest calls it twice, for the maps list and map details. The duplication exists only because no shared place held it, and TestHost is already that shared place: both tests already route clicks through it.

So I'll move the helper into TestHost as a public static method. Its body stays the same, except that it calls the local click directly. TestHost already imports assertEquals and shadowOf statically, along with android.app.Activity. It needs a new static import of assertTrue. I could have put the helper in a common base class for the tests instead. But TestHost is a final utility class of static helpers, so another static method fits its style and doesn't force an inheritance relationship on the tests.

In both test classes I'll delete the private copy and rewrite each call as TestHost.leave with the same button ids. After that, some of each test file's imports may be left unused: Activity, assertTrue, shadowOf and DepthMonitorLiteActivity. Each of those still needs a check against the rest of that test file before I remove it. No new test is needed, since the existing six call sites keep pinning the same behaviour. The back press still finishes with RESULT_OK, and the home press, issued on the same activity afterward, still launches DepthMonitorLiteActivity. The check is that both suites still compile and pass unchanged.